The delivery tracking dialog test only checks that the product name fills in and that confirming closes the dialog. It never checks that the other values sit under their labels inside the dialog's panel, or that the close button carries readable text. A broken or blank layout could still pass, so the test should catch that.

Right now the test opens the dialog tagged "delivery_tracking" and waits until tracking.TxtProduct has text. It then clicks TxtConfirm and waits for the fragment to go away. Nothing checks stateTxt, textview2, nameTxt, TxtCodeBefore, addressTxt or messageTxt. Nothing checks that these sit inside ClDialog or that TxtConfirm is labelled. The same kind of check is going into several other screen tests, such as the mypage, gift box, comment and review tests. So I'd rather reuse the shared showTheirWords helper from SettingScreensTest than write assertions by hand here.

I pass tracking.ClDialog as the root so each view is checked inside the dialog's panel, not anywhere in the window. I also pass TxtConfirm, so the button's text is checked before the click dismisses the dialog. The call has to come after the product text loads, because the values fill in asynchronously. Judging by its use elsewhere, the helper probably needs each id to resolve under that root and to have non-empty text. I should confirm exactly what it asserts.